The Windows desktop pane no longer compiles against the reworked desktop API. The FrameHost interface now asks hosts for their client bounds and takes a StatusBarPanel when a panel is attached. Internal frames now return their proxy through getFrame. Configuration reads go through AppSettings. WindowsDesktopPane still uses the old names for all of these, and still uses the old desktop manager and file-name helper. It should follow the renamed API so the Windows look builds and behaves as before: same frame lookup, same Delete/Macintosh key choice, same save-dialog file-name check.

Today WindowsDesktopPane resolves the FrameProxy behind an event source or argument by checking for ToolWindow and calling getFrameProxy. It reads the Macintosh-delete setting from Settings in a static block, and installs a FrameDesktopManager in its constructor. It exposes getDesktopBounds, and attachPanel takes a StatusBar. In its chooser's approveSelection it validates names with FileNames.isValidFileName. Elsewhere, the FrameHost interface has moved to getClientBounds and attachPanel(JFrame, StatusBarPanel). WindowsFrame now exposes getFrame in place of getFrameProxy, and MacintoshDesktop already imports AppSettings and StatusBarPanel. So this class is the one still on the old vocabulary, and it no longer satisfies FrameHost.

I plan a mechanical rename with no behaviour change. Both ToolWindow lookups call getFrame, keep the instanceof guard, and still return null for non-ToolWindow sources or on DesktopException. The static block reads CONFIG_KEY through AppSettings.getProperty, and the strictWindows comparison stays as it is: any other non-null value selects the Mac key, and an absent value keeps plain Delete. getDesktopBounds becomes getClientBounds so it implements the interface. attachPanel takes StatusBarPanel. The desktop manager becomes FrameSelectingDesktopManager, and the name check goes through PathHelper.isValidFileName. I am not adding adapters or keeping the old names alongside the new ones, because the interface itself changed and duplicates would just rot.

I still need to check that FrameSelectingDesktopManager and PathHelper exist with the same semantics as the classes they replace, and that no caller still uses getDesktopBounds on this pane. A test should show three things. The frame lookup returns the proxy for a WindowsFrame and null for other sources. The config key still chooses the Delete behaviour as before. The save chooser still accepts valid names and rejects invalid ones.